Pointer callbacks on menu items have misleading names. A pointer press reaches items through onKeyRepeat, and drag and release reach them through onPointerDown and onPointerUp. This makes touch handling hard to follow and easy to get wrong. Items should expose press, drag and release under names that say which pointer event they handle.

In this item, onKeyRepeat(n, n2) is really a tap handler. Screen and HomePanel call it from their pointer-pressed paths with an x and y, and it checks whether the x lies right of selectLimit to decide that the icon was hit. Otherwise it defers to super. The base class MenuItem2 names its drag and release hooks onPointerDown and onPointerUp, so all three names mislead. I rename them in MenuItem2 to onPointerPressed, onPointerDragged and onPointerReleased, matching the Screen methods that dispatch to them. Every override and caller has to follow, because Java only lets an override take effect if the names match. A missed override would silently stop receiving taps.

Here that means renaming the method and its parameters to px and py, updating the super call, and fixing the paint comment that mentions which method reads selectLimit. The behavior stays the same. A test should confirm that a press with x greater than selectLimit activates the item and that any other press reaches the superclass handler.